The view binding classes for the settings, permission, vibrate and menu-settings screens find their child views through a helper with an unclear name. That helper is imported from an unrelated camera executor package. This ties the UI layer to code it has no reason to depend on, and it makes the binding code hard to read or trust. The binding classes should find child views through the standard view-binding lookup instead. Behaviour must not change: the same views are bound, in the same order, and the same view is reported when any are missing.

Today every binding's bind method looks up each child with f_2.x(id, rootView). It stores the result in a typed local, breaks out of the missingId block on null, and then presumably builds the missing-view error from the last id it tried. In this settings-screenshot binding the results go straight into SwitchCompat, ImageView, TextView and View locals with no cast, so f_2.x probably already returns a generic type. Several sibling bindings still cast explicitly. The real problem is where the helper lives: androidx.camera.core.impl.utils.executor. Layout binding has no business reaching into camera internals, and the name tells a reader nothing.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the helper generated view-binding code normally uses, it is generic over the target view type, and it lets me drop the redundant casts in the other bindings. The argument order is reversed compared with f_2.x, so I have to get every call right. I'm choosing this over a plain rootView.findViewById because I want all the binding classes to share one recognisable helper. One nearby binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath, but the build config needs a check. The same rewrite has to go through every binding that imports f_2. After that I need to look at whether anything else still uses f_2 before it can be removed.

The comments in these files matter for edge cases. Lookup order decides which id ends up in the missing-view message when several are absent, so I keep the order exactly as it is. A view of the wrong type should still fail with ClassCastException at the assignment, not with the missing-view message. Tests should pin down three things: a complete layout binds every field, a layout missing two views names the earlier one, and a wrongly typed view throws ClassCastException.